The help-page observer for network setup calls helper methods on NetConfigHelpActivity whose names do not say what they do: a generic "update list" and a title setter. The activity's helpers are being renamed to describe the page-state update, and this observer must follow so it still builds and behaves the same.

Right now, when the category list arrives non-null, onChanged looks up the "failure cause" category through findCategory and passes it to loadProgramList. It then does the same lookup a second time and hands the result to setTitleFromCategory. A null list skips both lookups and calls updateList(activity, null, true). That name tells a reader little, and the sibling observers call near-duplicates such as updateListAlt and updateListAltTwo. The null path most likely drives an empty or error page state rather than a list.

I keep the logic as it is and only switch the two calls to the activity's renamed helpers, passing the same arguments. I leave the double findCategory in place to avoid mixing a behaviour change into a rename. NetConfigHelpDataObserver and NetConfigGraphicObserver need matching updates. A test should check two things: a null list reaches the page-state helper with null and true and triggers no load, and a non-null list loads programs and sets the title from the "failure cause" category.